NetUtil.isNetConnect now needs a Context argument, matching how DataUtil.isCommonAccount now takes one. Because of that, the IR remote control panel screen no longer compiles. It still calls NetUtil.isNetConnect with no arguments in two places. It should build again and keep choosing the direct or normal layout, and showing the gh control, exactly as before.

This activity checks connectivity twice. In onCreate it chooses remotecontrol_panel_ir_direct when the SSID starts with 0K_SP3_ or mini_, or when NetUtil.isNetConnect() is false. Otherwise it chooses remotecontrol_panel_ir. Later, ghControl (R.id.image8) is only looked up and given a click listener when the SSID is not one of those hotspot prefixes and isNetConnect() is true. Both calls use the old no-argument form. Sibling screens such as UpdateTitleActivity are moving to isNetConnect(SomeActivity.this), so this file has to follow. I'll pass RemoteControlPanelIRActivity.this in both places. The activity is always a valid Context here, and the qualified form also stays correct inside anonymous listeners. I'm not adding a cached flag or restructuring the conditions, because the logic itself isn't wrong.

The operator precedence in the first condition stays as it is: the && chain OR'd with !isNetConnect. The null ghControl case is also untouched. That button is only wired up on the online, non-hotspot path, so any other code that uses ghControl still needs a check. A test should confirm three things. On a 0K_SP3_ SSID the direct layout loads. With no network the direct layout loads. Online on an ordinary SSID the normal layout loads and image8 responds to a click.